Two load-more callbacks in the challenge record screen decide that paging has ended by comparing the returned page size against a hard-coded 10, not the fragment's page size. If the page size changes, paging ends too early or never ends. The end-of-list check should follow the configured page size.

Both success handlers either replace or append the list through the adapter. Then, if list.size() < 10, they call loadMoreEnd(), and otherwise loadMoreComplete(). The comment on the first check even warns that 10 has to be kept in step with pageSize, which shows the duplication is a known hazard. Suppose pageSize is raised to 20. A page of 15 then looks full, the list keeps asking for more, and the next request probably comes back empty. Suppose pageSize is lowered to 5. Every page then looks short, and paging stops after the first load.

The fix is to compare against pageSize in both places and drop the warning from the comment. The comment's worked example with 23 records still holds at the current value. A test should use pageSize records per page and a final short page. It should check that full pages trigger loadMoreComplete and the short page triggers loadMoreEnd, in both callbacks. An empty first page should also end paging.